INEGI's ITER tables write "*" in place of confidential values. When such a file is loaded into the VS tab and Calcular is pressed, a locality with a "*" should still appear in the table under its own key. Its factor columns should stay empty, because there is no real value to compute them from. No number should be made up for it, and the calculation should not fail. This behaviour needs to be settled and covered by a test, so that confidential localities are always handled the same predictable way in the VS results.

The only VS test now builds its ITER rows itself and then does all the GUI steps inline. It appends the "Total del Municipio" row for Morelia (160530000), gets the Spanish texts through Ui.texts(true), and opens the platform. It picks the C.VS menu entry, takes the selected IFz_VS out of the Pestauf1as tabs, loads an ITER.xls written from the rows, clicks Calcular and reads the model of vs.getTb(). A second scenario would need that same sequence, so I move it into a private helper that takes the locality rows and returns the TableModel. The texts object becomes a field so the helper can reach it. The existing test then keeps only its data setup and its assertions.

The helper appends the municipal total to the list it is given. The caller therefore has to pass a mutable list. For the single-locality case I wrap Arrays.asList in a new ArrayList, because a bare Arrays.asList would fail on add. The order also matters: the caller's rows come first and the total comes last. That keeps the confidential locality at row 0 of the result, since the existing test already expects localities in that order, by key, starting at row 0.

The new case is a Morelia locality "Uno" with key 160530001 whose PSINDER is "*". Whether IFz_VS already treats a non-numeric field this way still needs a look. If it doesn't, the parsing in its calculation has to learn to skip a locality whose inputs are not numbers rather than throw or write a number. The VG side already follows the same convention. Its test expects TC and TC_N, columns 32 and 33, to be null when POBTOT is not a number, so an empty cell is the established way to say "not computable" in these tables.

The test pins down two things. First, the row is still present, with "160530001" in column 1, so a confidential locality is not dropped. Second, every column from 32 up to getColumnCount() is null for that row. I check the whole span instead of one column so that no factor or derived value in the VS table can slip through with a default zero. The first failing column is reported by its index.